The language screen crashes on some devices when the configured language list does not fit what the ordering code expects. A French device crashes if French, English or Hindi is missing from the list. Other devices crash if too few other languages are left to put the device language third. The screen should open anyway, with a sensible order.

In the French branch of the ordering code, the list is searched for "fr", "en" and "hi", and each result is forced with !!. If the configured list lacks any one of them, that lookup throws before the screen is built. In the branch that moves the device language to third place, it is removed and then reinserted with list.add(2, it). That throws an index error when fewer than two entries remain after the removal.

I want to keep the intended order rather than restructure anything. The lookups become nullable, and I build the priority block with listOfNotNull(hi, en, fr), so whichever of the three exist still come first in Hindi, English, French order, followed by the others. For the insert, minOf(2, list.size) keeps third place when possible and falls back to the end otherwise. I'll update the comments that describe the throws.

The same pattern sits in the sibling language activities and needs the same fix. Tests should pin down several cases:
- A French device whose list lacks "hi".
- A device whose language is in a list of only one or two entries.
- The normal [a, b, c, d] case, which still gives [a, b, d, c].